A large set of activities and fragments crash at startup with a ClassCastException. This includes order payment, review, error and acceptance screens, driver tracking, landing, map, rating, onboarding, help, about and licenses, friends, chat, edit user, wallet, cart, menu, brand, grocery listing and landing, profile and others. Each one's base class casts the Hilt-generated activity or fragment component to a screen-specific injector interface, and the app's component does not implement those interfaces. The app's Hilt activity and fragment components need to satisfy every one of these casts so that each screen gets its dependencies injected and opens normally.

Today `MrDApp_HiltComponents.ActivityC` implements only the standard Hilt interfaces: `ActivityComponent`, `GeneratedComponent`, the view-model factory entry points and `FragmentComponentBuilderEntryPoint`. `FragmentC` likewise implements only `FragmentComponent`, `GeneratedComponent` and `DefaultViewModelFactories.FragmentEntryPoint`. Each also declares a long run of abstract `injectXxx` members, such as `injectOrderPaymentActivity`, `injectAboutActivity`, `injectPaymentMethodFragment` and `injectRestaurantAndShopSearchFragment`. The screens' base classes do not call those members directly. `Hilt_MapActivity`, `BaseAboutActivity`, `BaseBrandFragment`, `GiftingBaseFragment` and the rest each cast `generatedComponent()` to their own injector interface, for example `MapActivity_GeneratedInjector`, `AboutActivityInjector`, `BrandFragmentInjector` or `CartCounterKt`. Because the component does not implement any of these interfaces, every one of those casts fails at runtime.

The fix belongs at the component. I will make `ActivityC` and `FragmentC` implement every injector interface that their base classes expect. The alternative is to change each base class to cast to `ActivityC` or `FragmentC` directly. That would touch dozens of files and tie each screen to the app-level component type, which is what these small per-screen interfaces are meant to avoid. Adding the interfaces to the component's `implements` clause keeps the base classes as they are and puts the wiring in one place.

The interfaces fall into two groups, and the group decides how much code each one needs. Some declare a method whose name and signature already match an abstract member on the component. `CartCounterKt` declares `injectGiftsFragment`, `HelpMainComponent` declares `injectHelpMainActivity`, `WalletFragmentInjector` declares `injectWalletFragment` and `AlertDialogFactory` declares `injectItemSearchFragment`. For these, the existing abstract member already fulfils the contract, so listing the interface is enough. The other group uses different names. Most declare `inject(X)`, while `EditUserCallback` declares `accept`, `ChatActivityBinder` declares `bindActivity` and `ProfileFragmentCallback` declares `onProfileFragment`. For each of these I will add a concrete override that simply delegates to the matching `injectXxx`. The component stays abstract and the generated subclass still supplies the real injection. Several interface names, such as `LogoutReason`, `IconButtonKt2` and `BillingAddressKt`, do not describe what they do. I will still check each one's declared method rather than guess from the name.

There are edge cases to watch. Many interfaces declare `inject` with different parameter types, so all the overloads can live on one class, but no two interfaces may declare the same parameter type with conflicting return types. Every delegate has to point to an abstract member that really exists. For example, `injectEditUserActivity`, `injectChatActivity`, `injectProfileFragment`, `injectFloatingCartButtonFragment` and `injectMenuFragment` all need a check to confirm they are declared. The binding in each override must also match: `inject(OrderPaymentActivity)` has to call `injectOrderPaymentActivity`, not `injectOrderPaymentWebActivity`. An interface placed on the wrong component would still compile if its method happens to be satisfied, but the cast would fail, so activity injectors must go on `ActivityC` and fragment injectors on `FragmentC`.

Beyond this file, each injector interface has to exist in its own package with the method the base class calls. Every one of them also needs an import here, and the import list grows considerably.

Tests should show that, for each affected screen, the component its base class receives is an instance of the expected injector interface. The most practical form is launching each activity, and hosting each fragment, under a Hilt test runner and checking that injected fields are non-null. One test per delegating override should confirm it reaches the right injection, paying most attention to the oddly named ones: `accept`, `bindActivity` and `onProfileFragment`.